The dialog click listener is still typed against an unclear base activity class, `d.d_2`. Other screens such as ActivityBackupRestore, ActivityCircle and ActivitySearch are moving to the standard AppCompatActivity, so the listener should accept and store an AppCompatActivity owner instead. It also needs to call the backup screen's file-launch method under its current name, so the code stays consistent and compiles against the renamed API.

Right now DialogClickListener holds its owner as `d.d_2`. It takes that owner in its constructor, and onClick casts it by index. Case 0 casts to ActivityBackupRestore and calls launchFileChooserIntent with the MenuItem's id. The default case casts to ActivitySetting. ActivityBackupRestore now extends AppCompatActivity, and the method it exposes for this action is launchFileIntent. So the listener's field type, its constructor parameter, and the method call all point at names the activity no longer matches.

I'll change the owner field and the constructor parameter to AppCompatActivity and import it. I'll keep the index-driven casts as they are instead of restructuring the listener into separate classes, because callers already pass an index and a payload, and this change is only about types. I still need to check that ActivitySetting also extends AppCompatActivity, or the default-branch cast becomes questionable. I also need to confirm that every caller constructing DialogClickListener passes an AppCompatActivity. A test should check that index 0 with a MenuItem payload reaches ActivityBackupRestore.launchFileIntent with that item's id.